The pencil guide screens run their delayed and posted work through a separate runnable class of their own. Everything else posts through the existing shared id-based runnable. That means two parallel mechanisms for the same job. I want these screens to use the shared runnable, keeping today's behaviour exactly:
- the find guide's bottom sheet still auto-dismisses after its timeout,
- the position guide's dialog still dismisses and closes its screen,
- the guide view still fills its parent's height,
- the cancel button still gets its tint and text colour.
Nothing a user sees should change.

The shared runnable `a` dispatches on an integer id in a switch over a stored target. Each case casts the target, checks it for null, does its work and returns. Case 25 and others already exist, but nothing in the switch handles 21 through 24. `PencilAddToFindGuideActivity` holds its dismiss runnable as a `GuideRunnable` with id 21. `PencilAddToFindGuideFragment` uses `GuideRunnable` with 24 for its pending post and 23 for the view posted in `onViewCreated`. Id 22 belongs to `PencilPositionGuideActivity`, which probably needs the same switch; I still need to check that file. Because `a` has no arms for these ids yet, the callers can't move over until I add them.

For each id I'll port the body from `GuideRunnable`, not redesign it.
- Id 21 does nothing if the activity is finishing. Otherwise it dismisses `bottomSheet` only when the sheet is non-null and `isAdded()`, with a log line first.
- Id 22 acts only when `dialog` is non-null and showing: it logs, dismisses the dialog and calls `finish()`. An already-dismissed dialog leaves the activity open.
- Id 23 sets the view's layout height to -1 (MATCH_PARENT). It calls `setLayoutParams` only when the height differs and the params aren't null, so a redundant layout request is skipped.
- Id 24 tints `cancelButton` and sets its text colour, both resolved from the button's own context, and does nothing when the button is null.
Every arm must end in `return` so control never falls into case 25.

Storing the runnable in fields matters. The activity's `onDestroy` removes `dismissRunnable` from the decor view's queue, and the fragment removes `pendingPostRunnable` in `onDestroyView`. Both need the same instance that was posted, so the field declarations change type but stay fields. Before adding the arms I'll confirm that ids 21–24 aren't already handled elsewhere in the switch. After the move, `GuideRunnable` probably has no remaining users and can go, but I'll search first.

Tests should cover each id against its guard.
- 21 with a finishing activity, with a sheet that isn't added, and with an added sheet, where only the last one dismisses.
- 22 with a hidden dialog, which leaves the activity running, and with a showing one, which dismisses and finishes.
- 23 with null params, with height already -1 (no `setLayoutParams`), and with another height.
- 24 with a null button and with a real button, checking the tint and text colours.